Error dialogs and tab titles that show a string looked up by resource name go through several different helpers: a util extension, a ui extension, ResourceUtils, getStringResourceByName and StringResolver.resolve. This is inconsistent and hard to maintain. All of these lookups should go through one shared resolver with the same behaviour everywhere.

In OnCompleteCoroutine, the allocation-failure path looks up the error key for the address in ErrorCodeMessages.errorMessageKeys(). If the key is null or empty, it shows the address number. Otherwise it calls the extension getResourceString from util and appends the result to the alloc_addr_fail and internal_reason strings. Other call sites do the same job through their own helpers: DiagnosisStatusHandler uses an extension, chooseMenuComplete uses ResourceUtils.getStringByName, WifiSet uses getStringResourceByName, and several places use StringResolver.resolve. These helpers probably handle a missing resource in different ways, which is how inconsistencies creep in.

I'm making StringResolver.getResourceString(context, name) the single entry point and passing activity explicitly instead of relying on receiver scope. The numeric fallback for an empty key stays exactly as it is. Every other caller moves over too, and once nothing imports the old helpers they can probably be deleted, though that needs a check. A test should confirm two things: a known key resolves to its localized text, and an empty or null key still produces the raw code.